When a resident has houses in more than one community and switches to a house in another community from the Community tab, the home screen should follow that house. It should show the other community's name as its title, that community's banners in the carousel and its recommendations in the list, and nothing from the first community. Residents rely on this screen to see what is happening where they live now. Other screens that follow the current house also need their tests to switch houses the same way a resident does.

The Community home tests build their world from the fake Cloud state. Until now, every house the signed-in resident has sits in Green Garden (c1). Nothing covers a resident whose second house is in a different community, so nothing checks that the home screen reloads its banners and recommendations for the new community after a house switch. The screen probably reads the community id once, or keeps the first house's lists after the switch. I want a test that states the wanted behaviour plainly. Then I will follow it into the home page code and check which path keeps the stale community, since that still needs a look.

To set up the case, I add a second community, c2 "Riverside Court", to the Cloud's communities. I give it the fields the home page probably reads, such as h5Config, bannerType, coordinates, and a building with one room, r901. FamilyManageTest already has a helper that adds a resident's house, but it is private and hardcodes communityId c1. I make it public with a short doc comment and reuse it for home 1002 in room r901. Then I overwrite that house's communityId to c2 through Cloud.find, instead of adding a community parameter to the helper that other callers do not need. After that I seed one c2 banner and one c2 recommendation.

Switching house through the UI is the part other tests will need as well. The smart-home test wants to move between houses to check the camera button. So I write a public static helper here rather than copy the steps. It clicks the first tab of main_tabs, taps the text of the current community's name, and settles. It then takes the latest dialog's rv_func list and clicks the view holder at the given row. A RecyclerView in a Robolectric dialog is not laid out, so findViewHolderForAdapterPosition would return null. The helper therefore measures and lays out the list at a fixed 1080 by 2000 size before clicking, and settles again afterwards.

The assertions should pin down three things after switching to row 1. The title text "Riverside Court" must be on screen. The loop_view_pager adapter must hold exactly 1 page, meaning the c2 banner only, with none of Green Garden's banners. The rv_recommend adapter must report 1 + 1 items and contain "Riverside news". The extra 1 is probably a fixed header or footer row, and I write the count that way so it reads as one recommendation plus that row. The banner has an empty contentUrl. That is a deliberate edge case: a banner with no link should still count as a page.

The test relies on the switcher listing houses in a stable order, with the Green Garden house at row 0 and the new house at row 1. I should confirm the switcher's ordering when I look at the production side. Otherwise the row indexes will be fragile in this test and in the smart-home test that reuses the helper.

For tidiness, the file now imports com.alibaba.fastjson.JSONObject. The existing notices test still spells out the fully qualified name, so I shorten it to use the import as well. Any fix in the home page code, for example reloading banners and recommendations whenever the current house's community changes, goes with this test. Its exact shape needs checking against the family service's house-change event.